The date utilities class no longer compiles against the rest of the app. It still imports the daily weather model from the old tomatoweather package, calls the debug check as a doubly qualified `DebugConfig.DebugConfig.isDebug()`, and logs the sunrise time through a logger entry point that no longer matches. It needs to build against the renamed zhiyuweather package and the current debug and logging helpers, with formatting and sunrise/sunset behaviour unchanged.

At present `DateUtils` imports `DailyWeather` from `com.taltavan.tomatoweather...`, while the model now probably lives under the zhiyuweather package. In the format helper's catch block it calls `DebugConfig.DebugConfig.isDebug()`. That form is unclear, and the likely intent is a plain static call on `DebugConfig`. In the sunrise/sunset check it gets a `Logger` through a static field named `appId` and calls `positionId(tag, message)` with a tag and a message. The message is built from the sunrise hour, minute and second. Those names do not describe a logger, so I'm switching to the `Logger3` singleton through `INSTANCE` and its `log(tag, message)` method. I still need to check that `Logger3` exposes exactly that signature and sits in the same package, or add an import if it doesn't.

This is a compile-level fix only. The `SimpleDateFormat` path, the catch-and-print-when-debugging behaviour, the calendar comparisons and the `StringDecoder.appId("")` tag and message pieces stay as they are. Other files that import from the old package probably need the same package rename, so I'll grep for `tomatoweather` across the project. A test should check that formatting a known timestamp with a pattern gives the expected string, and that the day/night check returns the same answer for times before sunrise, between sunrise and sunset, and after sunset.